When a state tree instance is inside a blocking delay, events sent during that delay do not reliably follow the "__delay_done" that ends it. They can sit in the queue until some unrelated event triggers another dispatch, and they can end up behind events that were raised later. Events held back by a blocking delay should be delivered as soon as the delay ends, right after its "__delay_done" and in their original order. Stopping the instance should discard them. Otherwise state trees stall or see events out of order.

Today `dispatch` drains `pendingEvents` in a loop. While `delayManager.hasBlockingDelays()` is true, every event other than `DELAY_DONE_EVENT` goes into a local `deferred` list, and that list is only appended back onto `pendingEvents` after the loop exits. So when a "__delay_done" is delivered and ends the delay, the deferred events are still sitting in the local list. The loop keeps polling the queue, so anything raised by the done handler is delivered first. Once the queue empties, the held events are pushed back but nothing dispatches them until another event arrives. The class doc already promises they "wait until the delay ends", and the code does not do that.

I want the held events to outlive a single dispatch call, so I am moving them into a field, `heldEvents`, kept as an `ArrayDeque`. On each iteration they are released, oldest first, once no blocking delay remains and the head of `pendingEvents` is not a queued "__delay_done". That guard keeps the documented order: a done event that is already queued goes first. Events raised while handling it then come after the held ones. Re-queueing them at the front of the concurrent queue would be the obvious alternative, but `ConcurrentLinkedQueue` has no way to push to the front. If a new blocking delay starts before all held events are released, the rest stay held at the front, ahead of newly held events. I believe that is acceptable. `stop()` must clear the field too. Apart from `stop()`, it is only touched inside the `dispatching` guard, so a non-concurrent deque is probably fine, but it is worth checking that dispatch is never re-entered from another thread.

Tests should cover four things. An event sent during a blocking delay is delivered right after "__delay_done" with no further trigger. Several held events keep their order. They go before events raised by the done handler. With nested blocking delays they stay held until the last one ends. `stop()` drops them.